The blocks repository no longer builds against the current shared models. Block ids and server ids are now typed wrappers, the workout config holds a typed current block id, focus-exercise rows and block focus exercises use renamed fields, and several helpers (muscle split parsing, ISO date formatting, split counting, the bulk database write) changed shape. Separately, when a block's rows are realigned onto a new split cadence, they are matched by position instead of by which split they belong to, so exercises can land on the wrong split. The repository should compile again and keep each exercise with its split.

Today the repository treats block ids as plain strings everywhere. `toBlock` copies `blockDB.offlineId` and `blockDB.serverId` straight into `Block`, `getBlockSync`, `currentBlockRows`, `endCurrentBlockAndCreateNew` and `endCurrentBlockAndDisableBlocks` hand `workoutConfig.currentBlockId` directly to `blockDao.getByKey`, and the equipment and injury handlers pass `block.id` to `focusExerciseDao.getByBlockOfflineId`. The models those calls depend on now use `BlockOfflineId` and `BlockServerId`, so every one of these points is a type mismatch. The DAOs and the Room entity `BlockDB` still work with raw strings, so the unwrapping and wrapping belongs at this boundary: `toBlock` wraps the two ids, and every DAO call made with a domain id unwraps it through `.id`. The server id handed to `pastWorkoutRepository.getPastWorkoutDbsForBlock` is unwrapped the same way, which I expect still takes a string, though I'll confirm its signature.

`FocusExerciseDB` now calls its primary key `id` rather than `offlineId`. That affects the two places that build fresh rows with a random UUID, one of which is the placeholder row made when a split has no aligned row, and `rewriteOntoCadence`, where the kept set and the partition into rows to update and rows to nuke are keyed by that field. The logic stays as is; only the property name changes. `BlockFocusExercise` also renamed its fields: the block-wide split is now `focusExerciseSplit`, the per-row split is `individualFocusExerciseSplit`, and `phaseIndex` is `index`. The old names are easy to mix up, so I'll map `blockDB.focusExerciseSplit` and `db.individualFocusExerciseSplit` carefully onto the new ones rather than keep their old positions.

The helper changes are mechanical. `MuscleSplit.fromInt` becomes `fromOrdinal`, keeping the fallback to `FULL_BODY`. Date formatting is now a top-level `formatIso8601Date(Date(), tz)` rather than an extension on `Date`, still in UTC. `withCount` is now an extension on `FocusExerciseSplit`. The database helper import changes from `insertAll` to `upsertAll`. I still need to check how the bulk writes in this file use it, because moving from insert to upsert changes what happens when a row with the same key already exists.

The one behavioural fix is in slot alignment. `FocusExerciseSlotAlignment.alignSlots(splits, rows)` takes a key selector, and right now it is given `it.index`. The splits are the new cadence, so matching rows to them by position pairs an exercise with whatever split now sits at its old index, not with the split it was chosen for. Keying on `individualFocusExerciseSplit` keeps each row's exercise and offline id with the matching split, and the following code gives that row the split's new index anyway. The fallback, which returns the row matching both index and split when alignment fails, is left alone.

Edge cases: a split with no matching row still gets a new empty row. A block may hold two rows with the same individual split, and I need to confirm how `alignSlots` handles duplicate keys, since keying by split makes that case reachable where unique indexes never did. A null `serverId` still stops past-workout evaluation early, because the `?: return` stays in place before unwrapping.

A test should build a block whose rows are in a different order from the new splits and check that after realignment each exercise sits on its own split with the split's index, that row ids are kept, and that unmatched splits get empty rows. A second test should confirm `toBlock` puts the block-level and row-level splits on the right fields and wraps both ids correctly, including a null server id.